The infoscreen's command listener answers any machine that connects to it. Anyone on the network can trigger a channel-mix reload or push a newsflash. Only the computer that runs the control script, the host in the configured script URL, should be able to do that.

The listener is also fragile. A connection that breaks mid-read leaves the socket open. Malformed replies from the PHP script can crash handling: an error reply with only one line, or a SHOW_IMPRESSUM instruction with too few parameters. Bad input should be logged or skipped, and processing should continue.

Right now the server thread accepts a connection and builds the reader and writer straight away. It logs the remote address, reads one line and acts on it. "Hello Infoscreen" gets a greeting. "update Channelmix" cancels and recreates `owner.timer`, clears `owner.instructions` and schedules a fresh `RemoteNetworkTask`. "Newsflash" reads two more lines and calls `requestNewsflash`. Nothing checks who the peer is. `client.close()` only runs when the whole block finishes normally, so an exception during a read skips it and the socket stays open.

I want to restrict commands to the control script's machine. The address I trust is already in the configuration: `owner.eventManager.getUrl()` points at the PHP script. I will take the host from that URL and resolve it with `InetAddress.getAllByName`, because a name can map to several addresses. Then I accept the client only if its `getInetAddress()` is one of them. I could add a separate allowed-address setting instead, but that would be a second value to keep in sync with the URL. Resolving on each connection also follows DNS changes without a restart. A rejected client is logged with its remote address, and the loop moves on with `continue`.

All of the per-connection work goes inside one try block with a `finally` that closes the client. This covers the normal path, a rejection and an exception. Building the `URL` and resolving the host can throw `MalformedURLException` or `UnknownHostException`, and both are `IOException`s. One catch for `IOException` handles those along with broken reads or writes. That catch logs the failure and keeps the accept loop running, so a failed lookup just drops that one connection. One side effect: the "Verbindung beendet" log line does not print for rejected connections, because `continue` skips it. That seems acceptable.

There are two smaller crashes in how PHP-script replies are handled. When the script signals an error, the message reads `owner.NewsData.get(1)`. If the reply has only one line, that throws instead of reporting the problem. I will fall back to index 0 when `NewsData.size()` is not greater than 1, so the one line that came back still appears in `fehlerMeldung`. The `SHOW_IMPRESSUM` branch reads entries from `parameter` by index, probably up to the fourth. I will only take that branch when `parameter.length >= 4`. A short instruction then no longer matches it, and it no longer throws `ArrayIndexOutOfBoundsException` in the middle of processing instructions.

Related cleanup in other places goes with this. `getWWWpage` and the feed reader need their streams closed in a `finally`. The GUI monitor timer should cancel an older chain before starting a new one. Those are separate edits. In this class, the parts that run the timer and handle the other instruction names keep working as they do now.

Tests should pin down these behaviours. A connection from an address that is not in the resolved set is closed without any reply, and nothing is scheduled. From the control host, "Hello Infoscreen" still gets "Hi Controlscript :-)", and "update Channelmix" and "Newsflash" still answer "done". A client that disconnects partway through a Newsflash leaves its socket closed and the server still accepting. A config URL that does not resolve drops the connection and keeps the loop alive. A single-line error reply produces an error message with that line. A `SHOW_IMPRESSUM` instruction with fewer than four parameters does not throw.